Goods cards in the CMS index slice can show no name or no group price while their icons are still downloading. The goods name waits on its channel-tag icon, and the beans-plus-cash group price waits on the bean icon. If an icon is slow or never arrives, the card stays blank, or a recycled card keeps the previous item's price. Users should always see the name and the price as plain text straight away, with the icons added when they arrive.

In the goods providers, the group price text is only written inside the Glide target's onResourceReady, where it is combined with the bean icon into a spannable. Until that callback runs, tvFuPinPinPrice and tvFuPinPinPriceLine2 show whatever they held before. On a fresh view that is nothing. On a recycled holder it is the previous goods' price. Some existing comments even say so: "the line keeps its previous text". The goods name probably has the same dependency on the channel-tag icon (mktFrontType 9006 with an mktIcon). Where it is built still needs a look.

The smallest fix is to assign the plain string, such as groupBookingString or the "+ …" line-2 string, right before each Glide call. The callback then upgrades it to the spanned version. This covers a failed load, a slow load and recycling in one place. A Glide placeholder does not fit, because the icon sits inside a text span rather than replacing a view. Clearing the text first would only swap stale content for blank content. The same pattern repeats in CmsComponentIndexSliceGoodsProvider, SliceGoodsProvider, SliceGoodsProvider2, VirtualAggregationGoodsProvider and CmsComponentGoodSliderAdapter, in both the two-line branch and the single-line branch. The misleading comments need updating too.

The test builds a card through CmsComponentIndexSliceGoodsMultiAdapter with group style "2", groupItemPrice 99.9 and groupItemPriceLimit 30.0, plus a channel tag with an icon. It renders the card in CmsTestHost, where the images presumably never load. It asserts that the rendered texts contain "高山绿茶" and "69.9+ 30", so both must appear without any icon callback.